ProfileActivity still calls helpers with unclear names: an adapter method `j0`, `GenderHelper.getGender2`, and an `ActionBarHelper` imported from a `ui` package. It should use the readable, renamed APIs the rest of the app is moving to, so it keeps compiling and stays readable.

Right now ProfileActivity feeds each fresh LiveData snapshot from `viewModel.loadProfileItems(this)` into the adapter through `adapter::j0`. It reads gender via `GenderHelper.getGender2()` when building the gender string, and it imports `ActionBarHelper` from `ui`. These names tell a reader nothing, and the same accessors are being renamed across the project. DeviceSettingsManager, ProfileViewModel and the statistics fragments all move to `GenderHelper.getGenderValue()`. Once the old names go away, this activity stops compiling unless it follows along. So I point the import at `actionbar.ActionBarHelper`, observe into `adapter::setList`, and call `getGenderValue()`.

This should be a pure rename with no change in behaviour. The check stays `gender == 0` for female and any other value for male. ProfileViewModel uses `== 1` for male, and that mismatch stays as it is. I should confirm that `setList` on this adapter replaces the whole list, as `j0` did, and does not append, because each save triggers a new snapshot. A test should pin down that after saving, the list shows the new values with no duplicate rows, and that gender 0 still renders as female.